The shared Function0 lambda class still uses project-local helpers for the unit return value and for null checks: `UnitValue.INSTANCE`, `NullChecks.checkExpressionNotNull` and `NullChecks.checkParameterNotNull`. Other callback and coroutine classes in the codebase are being moved onto the Kotlin standard runtime for the same purposes. This class should follow suit. Its cases should return the standard Kotlin unit value and report nulls through the standard Kotlin intrinsics, so callers comparing against `Unit` see the expected object. Every case's behaviour, including the message strings passed to the checks, must stay exactly as it is.

`DeferredValueFunction` is a single Function0 whose `id` picks the deferred computation to run against `target`. Several cases exist only for a side effect. Resetting the slider, enabling `setDrawManipulationBoundary` on the mesh view, starting the gallery activity and finishing `OpenAdActivity`, and clicking the pick buttons all end by returning `UnitValue.INSTANCE`. Other cases produce a value. The retrofit `create` calls for `ImageGenerationService2` and `PaymentOrderApi` and the `ContentUris.withAppendedId` call check their result with `NullChecks.checkExpressionNotNull`. The polymorphic descriptor case checks the serializer module with `NullChecks.checkParameterNotNull` under the name "context".

These helpers duplicate what the Kotlin runtime already provides. Mixing them with code that uses the real `kotlin.Unit` is a trap: anything that tests a Function0 result by identity against `Unit.INSTANCE` would not match a `UnitValue` object. The sibling classes already have this done or in progress. `SwitchFunction1` moves its `unit` local to `Unit.INSTANCE` and its checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `ActionFunction` uses `Intrinsics.checkNotNullExpressionValue`. `RemoteFetchCoroutine` now invokes with `Unit.INSTANCE`. This class should match them.

The mapping is one-to-one. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`, and `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. Each keeps the same argument and the same message string: "create(...)", "withAppendedId(...)" and "context". I considered keeping the local helpers and making them delegate to the runtime. That would leave two names for the same thing, and the return type would still not be `kotlin.Unit`, so a direct swap is the better choice. I need imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. `Function0` already comes from `kotlin.jvm.functions`, so the runtime is already on the classpath.

Exception types may differ for edge cases. The standard intrinsics throw NullPointerException or IllegalStateException for an expression and NullPointerException or IllegalArgumentException for a parameter, depending on the runtime version. I still need to check whether anything catches the exceptions the old helpers threw. Cases that return values without checks, such as the `ProviderFactory` get and the `ResourceFileSystem` call, stay as they are. Once every class has moved, the old helper types may have no callers left. Whether they can be deleted needs a project-wide search.

A test should call each side-effect case and assert that the result is the same object as `Unit.INSTANCE`. It should make retrofit `create` return null and assert that a NullPointerException is thrown whose message mentions "create(...)". It should also pass a null module in the descriptor case and confirm that the failure names "context".